The permission helper's dialog should show only the permission entries, with no title above them. Callers also need a clear way to hand over the list of permissions to ask for after the helper exists, through a `request` call that takes that list.

Right now the helper keeps a `title` CharSequence, and `show()` puts it on the `AlertDialog.Builder` when it is non-null, before adding the items. I want the dialog to carry only the item list, so I drop the field and the title call in `show()`. The rest of `show()` stays as it is: it copies `items`, builds the dialog, dismisses on a click and calls `callback`.

For supplying permissions, the constructor already routes through `setItems`, so the new `request(List<String>)` just forwards to it. That keeps all item handling in one place and avoids a second code path. I also keep a method named `setTitle`, but it now takes a `List<String>` and forwards to `setItems`. Every call site that passes a CharSequence will stop compiling, so I need to review those callers and move them to `request` or drop them. I also need to check how `setItems` handles a null or empty list, and whether it keeps `itemIds` in line with the new items. A test should confirm that the built dialog has no title and that `request` replaces the entries `show()` displays.